A video page that was auto-paused when the network changed can restart on its own later, even after the user has left the page or after it already resumed once. Once a page is stopped, or has resumed after a break, a later Wi-Fi event should not start it again. Unwanted playback is surprising and wastes data.

Today `autoBreak` records that playback was interrupted by a network break. When Wi-Fi comes back, the resume path checks it, hides `mVideoThumb` and calls `openVideo()`. But the flag is never cleared. After one resume it stays true, so every later Wi-Fi event reopens the video. `stopVideo()` also leaves it alone. A page that was broken, then stopped by a page change or by onStop, still carries the flag and gets reopened when connectivity returns.

My fix is to reset `autoBreak` in two places. The resume branch clears it as soon as it acts, so the resume fires only once. `stopVideo()` clears it at the top, before the `mOpened` early return. That order matters because a page stopped while already closed after the break still has to drop the flag.

The places that set `autoBreak` probably still need a look, to confirm they set it only on a real interruption. Tests should check two things. A second Wi-Fi event after a resume does not call `openVideo()` again. A break followed by `stopVideo()` and then Wi-Fi does not reopen the video.